The fields on a puzzle piece have names that mislead. `column` and `row` are not grid indices. They hold the top-left pixel offset of the piece's bitmap within the source picture. `cellColumn` and `cellRow` hold the pixel centre of the piece's own slot, not a slot index. Anyone reading the placement math in the view or the tests naturally takes them as grid coordinates and gets it wrong. The names and documentation should say what the values are, with no change in behaviour.

At the moment, GameCell is constructed with `column` and `row`. The board test treats them as the picture-pixel origin of the piece's bitmap: it indexes `(getRow() + y) * 200 + getColumn() + x`. PuzzleBoard sets `cellColumn` to `c * stepX + stepX / 2`, which is a pixel centre of the slot, and the real slot indices go into `positionX`/`positionY`. The view computes `getCellColumn() - getColumn()` to get the bitmap's offset from its slot centre, so every value involved is in picture pixels. The class comment also describes them as "column and row", and that is where the confusion starts.

I could leave the fields alone and just fix the comments. But the accessors are called from GameView in four places, from PuzzleBoard, and from both tests, and every call site reads like grid math. Only renaming fixes how those call sites read. I'll rename `column`/`row` to `imageX`/`imageY` and `cellColumn`/`cellRow` to `slotCenterX`/`slotCenterY`. The X/Y suffix matches the existing `positionX`/`positionY`, and the class comment will spell out the units and that the position is the slot's column and row. The constructor parameters change name but keep their order and types, so existing calls still compile. Only the getter and setter names break, and the compiler will find every one.

Every caller has to move together. That means the region construction and the three bounds computations in GameView, the slot assignment in PuzzleBoard, and the coordinate use in PuzzleBoardTest and GameViewTest. The arithmetic does not change anywhere. The existing tests are what should pin this down: the pixel-coverage check in the board test and the drag-to-slot-centre check in the view test should pass unchanged, which confirms the rename didn't swap X and Y or mix the two pairs.